The constant in SuggestionsForm holding the quotes site's domain is named as if it were a URL prefix. In fact it is compared against the parsed host for an exact match. The name misleads readers about how URLs are matched. It should describe what the value really is.

In shouldOverrideUrlLoading, the code parses the incoming url with Uri.parse, takes getHost(), and checks that the host is non-null and equals the constant. It then hides the popup WebView and removes it from the layout container. The constant is called TARGET_URL_PREFIX, which suggests a startsWith-style check on the whole URL. The logic actually does an exact host comparison. Someone reading or extending this could wrongly assume that subdomains or path prefixes match, or could be tempted to "fix" the code into a prefix check.

I'll rename the constant to TARGET_HOST and update its one use in the host comparison. The value and the comparison stay exactly as they are, so behaviour does not change. Since the constant is private, no other file should reference it. Any test would only need to confirm that a URL whose host is exactly the target host still closes the popup, and other hosts don't.